The bank-selection onboarding fragment refers to its lifecycle owner, its state and event streams, the view-model coroutine scope, the back-press dispatcher and several helper calls through short, meaningless type and method names. Anyone reading or debugging this screen has to guess what each call does, and the same names appear across the other onboarding fragments and click listeners. The fragment and its sibling call sites should read in terms of the real lifecycle, live-data, coroutine and back-navigation concepts, and keep exactly the same behaviour.

In SelectBankFragment, a preselected bankId is handled by passing the view model to IA0.a, feeding that into TE0.J with viewModel.ioDispatcher, a new BankSelectCoroutine and the literal 2, and handing the result to TE0.P together with viewModel.jobTracker. onViewCreated takes getViewModel().state as an AO and getViewModel().events as an EO. It subscribes to each through .e with a BE from getViewLifecycleOwner() and a pN(22, …) that wraps a BankObserver. It calls TE0.N on the search AutoCompleteTextView, and at the end it calls .a on an NN taken from activity.backPressedDispatcher with an ObserverWrapper around BackCallback(1, this). None of these names says what it is, so the comments above the calls carry all the meaning.

The calls themselves work. What is wrong is that nobody can check them against the comments. The comment says state and events are scoped to the view lifecycle owner, but nothing in ".e(owner, …)" confirms that it is an observe call. I want each opaque type to be named for what it is: LiveData and MutableLiveData for the two streams, LifecycleOwner for the owner, OnBackPressedDispatcher for the dispatcher, with observe and addCallback as the calls. The scope lookup becomes ViewModelKt.getViewModelScope. The helper class gets a descriptive name, BuildersKt, and its three methods get names for their roles: launchCoroutine for the launch, addTimeoutTask for the call that registers the launched job with the tracker, and installSelectionCallbacks for the text-field setup. The observer wrapper becomes ObserverAdapter.

One alternative is to leave the names alone and add more comments. That does not scale: the same symbols appear in several fragments and listeners, and comments drift from code. Another is to wrap the opaque types in local helpers inside each fragment. That only adds a layer and leaves the originals in place. Java has no type aliases, so renaming at the declarations and updating every reference is the honest fix.

This must be a pure rename, so I keep the arguments exactly as they are: the literal 2 passed to the launch helper, the tag 22 in both observer adapters, and BackCallback(1, this). The order also stays the same. State is observed before events, installSelectionCallbacks runs before the text watcher is attached, and the null checks on activity and dispatcher still guard the callback registration. The bankPreselected flag is still set right after the launch. If a renamed method resolved to a different overload, behaviour could shift quietly, so I need to check that each new name maps one-to-one to the old one.

The renamed types and methods are shared. EnterCardNumberFragment uses the same observe pattern with tag 20 and calls the same selection-setup helper. The SMS request ClickListener and ChangePasswordClickListener both use the scope-plus-launch-plus-track pattern. SelectRegistrationDataFragment registers a back callback tagged 3. All of them have to move in the same step, including the comments that mention TE0 by name, so they keep describing the right call. Other call sites probably exist elsewhere, and I still need to search the project for them.

For verification, the project has to compile with no leftover references to the old names. A behavioural test should pin down four things. First, with a bankId argument, exactly one coroutine is launched on the view-model scope and its job is handed to jobTracker. Second, state and events observers are attached to the view lifecycle owner and stop delivering once the view is destroyed. Third, the search field's setup runs before the text watcher is attached. Fourth, a back callback is registered only when a host activity with a dispatcher is present.